The Excel open operation is hard to read because many of its local variables have misleading, misspelled or cryptic names. Examples are allowFomula, col_type_scheme, setTypeDetectionScheme, si, tables, headerDefmap and entry (which holds a temp directory). There is also a redundant cast on a lookup from a typed map. I want these renamed so each name says what it holds. The behaviour must not change at all: the same properties are set, the same exceptions are thrown, and the same files are written. That way future work on type detection and table-name handling starts from readable code.

This method builds a properties set from connection settings. The local names fight the reader throughout. allowFomula is misspelled. col_type_scheme uses snake case and reads like a column type, but it holds the TypeDetectionScheme setting that drives the none/rowscan/columnformat branches. A separate variable, setTypeDetectionScheme, reads the same property again to copy it through, and its name looks like a setter. The TargetInfo from the query statement is called si. The array from splitting a "name=value" defined-table pair is called tables, although it holds one name and one value. parseOptionMap builds headerDefmap, but the map holds general options. The temp download code stores OsUtil.getTempDirectory() in a variable called entry.

The fix is renaming only. I am choosing names that match the content: allowFormula, detectionScheme for the value that selects the scan mode, typeDetectionScheme for the pass-through copy, targetInfo, parts, optionMap and tempDir. I could merge the two reads of TypeDetectionScheme into one variable, since they read the same property. I am holding back from that. The first read feeds branching that can throw on an unknown scheme, and the second copies the raw value into properties. Keeping both reads keeps this a pure rename that needs no behavioural review. Giving them distinct names also keeps it clear which use is which.

The one non-rename is dropping the (String) cast on entries.get(tableNameInner). That is only safe if entries is typed with String values. Elsewhere in this file the same entries receives put(tableCustomName, parts[1]), and parseOptionMap returns Hashtable<String, String>. So entries is probably a Hashtable<String, String>, but I will confirm its declaration before removing the cast. If it turns out to be raw, the cast has to stay.

Edge cases to keep intact: the rowscan branch still sets RowScanDepth from detectionDepth, which defaults to 0 when the setting is missing or unparsable. columnformat still uses -1. Any other non-empty scheme still throws "Unknown TypeDetectionScheme [...]" with the raw value. The later RowScanDepth pass-through is still gated on a case-insensitive "rowscan" match against the same variable. For defined tables, only pairs with exactly two non-empty parts are used. '!' still becomes '#', and the lowercased name remains the key. For options, a bare value still goes under defaultKeyName. Renaming must not accidentally shadow a field. I need to check that no field named detectionScheme, parts, optionMap or tempDir exists in the class. I also need to check that no inner scope declares a local with the same name.

Other tasks get the same kind of cleanup at the same time: the sheet fast-get reader and flag names, the schema cursor's row lists and URL parts, and the template renderer's catch and path variables. No callers have to change, because every renamed identifier is a local or a parameter-local.

Tests should pin the unchanged behaviour. For each TypeDetectionScheme value (empty, none, rowscan with and without a depth, columnformat, an unknown value), assert the resulting RowScanDepth and TypeDetectionScheme properties and the exception. Assert that AllowFormula is passed through. For a DefineTables string with a duplicate name in different case, assert that the lookup returns the later definition and that both indexed properties are written with '!' converted to '#'. Also run parseOptionMap on a mix of bare values and key=value items.